The interstitial ad loader sometimes drops its result callback. The load coroutine can reach result delivery before its job has been stored. When that happens, delivery cannot find the job and the caller never hears about success or failure. Every load should report back reliably.

Today the loader starts its coroutine with GlobalScope.launch, which runs at once, and only afterwards assigns the returned job to this.job. The body switches to Dispatchers.IO to run cacheAd inside runCatching and then delivers the result. deliverResult probably looks up the stored job to hook the callback onto it. If the coroutine gets far enough before the assignment runs, that lookup finds no job, or the previous load's job, and the callback is lost or goes to the wrong place. The race is timing-dependent, so it is hard to reproduce.

I could move the assignment inside the coroutine, but then the job would be unset between launch and first resumption. That would hide the load from cancel and isBusy. Starting the job lazily is cleaner: I launch with CoroutineStart.LAZY, store it, and only then call job.start(). The rewarded loader has the same pattern and gets the same fix. A test should show that the callback fires even when the coroutine would otherwise run right away.